The game's dialog fragments and the screen tests that drive them use a base type named a.b.e.a.C, with one- and two-letter methods such as aa() and Z(). Nobody can tell what these do. The dialogs and tests should use the standard support-library dialog fragment API, with readable lifecycle and dialog method names, so the code can be read and maintained.

HowToPlayDialog, NewGameDialog and CombatDialogFragment extend a.b.e.a.C and override methods like n(Bundle) and e(Bundle). Those are plainly onCreateDialog and onSaveInstanceState. They also call c(), s() and a(...) where getActivity(), getResources() and getString(...) belong. I am moving them onto AppCompatDialogFragment with the AlertDialog builder. In GameScreenTest, the dialogOf helper returns a.b.e.a.C. The shop test calls aa() to reach the dialog's views, and dismissTravel calls Z(). Those names only make sense against that base type, so the test has to follow. dialogOf should return AppCompatDialogFragment, aa() becomes getDialog(), and Z() becomes dismiss().

The shared dialog(activity, tag) helper that dialogOf wraps probably also declares the old type and needs a look, so its return type still matches. The assertions themselves stay the same. The shop test still finds shopItemsLayout, buys INVISIBILITY and checks pendingRewards. The travel dialog still gets dismissed before idle(). If those tests pass unchanged, the renamed API behaves as the old calls did.